Logging in the base common module is routed through a helper whose name and package point at billing (app.support.BillUtils), while some Kotlin code logs through a separate set of logging functions. Call sites use different styles, and there is no single place that applies the configured log tag and minimum level. OSUtils and the other classes touched here should log through one shared, general-purpose helper that Java and Kotlin can both call the same way. Log messages, levels and the surrounding behaviour (return values, toasts, rethrowing in internal builds) must stay as they are.

OSUtils imports app.support.BillUtils and uses it purely for logging. It calls logError when copying to the clipboard fails, when a package name is not found, and when opening the email or SMS chooser throws. It calls logDebug when a Register build reports that no contact picker is available. It calls logErrorFormatted with the caught exception when PackageManager throws a RuntimeException and when reading the installer package name fails. None of these calls has anything to do with billing. The helper's name and package are simply where logging ended up.

The aim is one logging entry point: a support.LogUtils object that writes under LogConfig.LOG_TAG and drops anything below LogConfig.logLevel. I am writing it as a Kotlin object with @JvmStatic methods whose names match the ones already in use: logVerbose, logDebug, logInfo, logWarning, logError and logErrorFormatted. Java callers like OSUtils and SumUpBaseActivity then only need a new import and a new class name, and every call keeps its message text and level. Kotlin files that imported logging.debug, debugMessage, error or warning can bring in the new methods through import aliases, so their logging calls stay as they are. A few Kotlin files can alias the object as BillUtils for now instead of editing each call. This keeps the change mechanical, and I will not touch method names or message formatting at the same time.

The edge case is logErrorFormatted. It takes a format string plus a vararg of arguments and runs String.format over them. Java call sites pass the exception as the single vararg element, so they still compile. However, both OSUtils messages contain no placeholder, so the exception text will not appear in the logged line. That needs a look, and probably a separate follow-up to log the throwable itself. The RuntimeException branch still rethrows in internal builds, and the clipboard and installer methods still return false on failure. After the switch I also need to search the project for any remaining app.support.BillUtils and logging.* imports, because other modules are moving over too.

Tests should check that LogUtils drops a message whose priority is below LogConfig.logLevel and prints at or above that level under LOG_TAG. For OSUtils, they should check that a clipboard failure still returns false, and that the Register branch of isContactPickerAvailable still returns false without querying the system.